ArrivalCallback holds its navigation-arrival action under an opaque callback type, b0.o.b.a<b0.k>. Callers of HeadbandService, the Lottie animation listeners and AudioPlayer now pass standard Kotlin zero-argument functions. ArrivalCallback should accept those same functions directly, without adapters, and keep its current behaviour.

ArrivalCallback is an ARouter NavCallback. It stores a zero-argument action typed as b0.o.b.a<b0.k>. In onArrival it copies that field to a local, null-checks it and calls invoke(), so a null callback is skipped. The name b0.o.b.a is unclear. Elsewhere in the project, FinishActivityAction, NoOpCallback, the HeadbandService signatures and the Lottie listeners are moving to kotlin.jvm.functions.Function0. Keeping the old type here would probably force Kotlin lambdas through a wrapper. The simplest fix is to retype the field, the constructor parameter and the local as Function0<Unit>. I won't add an overload or a converter, because that would keep two callback vocabularies alive.

The logic itself stays as it is. The null check remains, and so does the single invoke on arrival. Its return value is still ignored, so the Unit generic needs no handling. Any Java call sites that construct ArrivalCallback with the old type probably need a look. A test should check two things. First, a Function0 passed in runs exactly once when onArrival fires. Second, a null callback does not throw.